The data-report paths use raw integers (1000, 1003, 3000 and so on) for report types. The login-success report in LoginManager passes a bare 1000 too. These numbers are easy to mistype and hard to read. Every caller should name each type from one shared definition, so that all report paths stay in step.

After a successful login, LoginManager fires the login callback. It then calls DataReportManager.reportEnterGameData with an empty Bundle and the literal 1000. DataReportManager compares against 1000 to choose "DATA_REPORT_PRE_ENTER_GAME" over "DATA_REPORT_ENTER_GAME", so this value has to match exactly. SQGamesSDKImpl switches on the same magic numbers, and ThirdDataReportManager compares against them in an if/else chain. When I move those comparisons to named constants on IGameSDK, this call site has to use the same constant. Otherwise it is the one place that could drift. I'll use IGameSDK.DATA_TYPE_PRE_ENTER_GAME, and I'll inline the throwaway bundle1 variable while I'm here.

The behaviour must not change. That holds only if the constant still equals 1000, and IGameSDK's value needs a check to confirm it. The try/catch around the report stays as it is. A test should check that a login success still reaches reportEnterGameData with the pre-enter type. It should also check that the pre-enter report key is chosen and that the anti-addiction enter-game flag stays unset for that type.